In the short search view and the short ring list, long sections are supposed to show only their first four entries plus a "more" entry. Today a section with more entries still shows all of them. For example, searching "alice" lists all six matching songs. Each section should be cut to four as intended.

In both SearchResultHandler and RingListCallback, the musics, rings and three sections are appended to the owner's list, with their separator rows, before the trimming block runs. That block, under !compact in the search handler and refresh == false in the ring list, removes entries from the end of the local lists. By then addAll has already copied every element into owner.results or fragment.items, so the cut never reaches the screen. The "more" handling still runs, but the list under it is complete. The fix is to append those three sections after trimming. The album rows stay where they are, and the RingListCallback comment needs to say that trimming now sits between the albums and the other sections.

Trimming the shared list in place after appending would also work, but it means tracking offsets past separators. Reordering is simpler. Both handlers have the same bug, so both need the change. I will test the search path. Searching "alice", which has six songs, should list exactly the first four: Silver Morning, Sunrise Bell, Dawn Chime and Lark Song. The names helper probably skips the separator rows.